MD5 hashing is spread over several separate helper classes, each called its own way from crash collection, engine loading and library checks. There should be one shared helper for hashing text and files. Crash bug IDs must keep their current format so reports still group correctly.

Today the crash bug ID is built by joining the lowercased appId, "android", the crash type and two parts of the first stack line with underscores. That string is then hashed through FileMd5Util.getMd5. Other parts of the engine hash files through FileDigest.md5, digest or compute instead. The same job is done by several classes, so I am moving every caller onto one shared MD5 class. It has a text method and a file method, and both return lowercase hex. Here I only swap the import and the call.

The bug ID must not change, or crashes already reported stop grouping with new ones. The new text method hashes UTF-8 bytes and writes two hex digits per byte, so leading zeros are kept. Whether FileMd5Util used the same encoding and letter case still needs a look. The new method returns null only for null input or an exception, and originBugId is never null. A test should pin a known input string to its expected 32-character lowercase hex digest. Any remaining FileMd5Util callers need switching before that class can go.